Operations on home and the all-operations list only open a page when their id is one the app already knows, and those pages open without the merchants the server lists under the operation. The server should decide which page each operation opens, and that page should get its merchants, the way transfer merchants already name their flow.

Right now TransactionsPresenter holds a static OPERATION_SCREENS map that ties only four ids (1, 18, 19, 41) to screens. Both TransactionsPresenter and AllOperations2Presenter look up category.getId() in that map and call navigate(screen) with no arguments for any screen but TRANSACTION_AND_TICKETS. Any other operation has no page: home sends it to the all-operations list, and that list keeps it where it is. The fix is to give Category a screen field of type ScreenType, parsed from the server the same way a transfer merchant names its flow, and drop the map.

A null screen, meaning a name the app doesn't know, has to keep the current fallbacks. TRANSACTION_AND_TICKETS still gets its "BILL_PAYMENT" arguments. Other screens should get a TransferModel built from the app merchants whose categoryIdList contains the category id, with the first merchant's id set, or no arguments when there are none. The app merchant list itself may be null. Tests that opened pages directly should probably open them by operation name instead, so that is what they pin down.